Transferring a work item from the portal's main servlet fails when the item's process instance has a single quote in its name, such as "O'Neil". The item stays with its old owner and does not reach the target user. The transfer should work for any process instance name, just as it already does for owners whose names contain quotes.

In BuiltinHandler's transfer path, the owner is already passed through quoteLiteral. The process name, though, is concatenated raw into the PROCESS_NAME criterion. With "O'Neil", the literal ends early and the queryWorkItems criteria are malformed, so no work item is found. The fix is to quote processName the same way as the owner. I prefer that to rejecting or stripping quotes, because the helper already exists and behaves the same way for both fields.

Earlier in the handler, the item lookup calls getWorkItem and lets a ClientException escape. When the id isn't a work item, that stops the fallback to process and activity instance notifications, which the comments say should be tried next. I'll catch it and leave result null so the fallback runs.

For the test in PortalClientTest, I'll start a HelloWorld instance named O'Neil as ADMIN. Then I'll post transferItem to /Main with that activity instance id, owner ADMIN and userID USER1. Finally I'll log on as USER1 and assert that querying PROCESS_NAME = 'O''Neil' returns exactly one work item.